The item-click handlers for the save menu and the game detail popup take their arguments as `i` and `j`, which hides what each value means. I'd like them to use the names `AdapterView.OnItemClickListener` documents, so the row logic is easier to read and review. Click behaviour should not change.

In `SaveMenuItemClickListener.onItemClick` the row index comes in as `i` and the row id as `j`. `i` goes to `singleGameAdapter.getItemStr`, and the result is matched against labels such as `R.string.save_manager`. `GameDetailItemClickListener` has the same signature and switches directly on `i`. Nothing is broken. The single-letter names just force a reader to recall the interface contract to know that the first int is the position and the long is the id. Renaming them to `position` and `id` matches the interface and Android's own docs, and it makes the label lookup and the `switch` cases read as what they are.

This is a pure rename. Nothing changes in the label matching, the null check on the adapter, or the case order. Both listeners change together so they stay consistent. Other listeners in the project with the same `i`/`j` style are probably worth a look later. There is no new behaviour for a test to pin down beyond existing click tests continuing to pass unchanged.